The X3 table data provider reports the wrong record count. Right now the count comes from the number of lines in the returned parameter table, so it reflects how many parameters came back rather than how many records the web service actually returned. The count should instead use the count value that X3 sends back, the same way the total is already read from its own parameter.

When the result parameter table is present, the loop walks its lines and looks for the one whose name field matches PARAM_TOTAL. It takes the FLD_AXPARVAL field from that line as the total and stops. Afterwards wCount is set to wLines.size(), which is just the number of parameter lines and has nothing to do with the records returned. X3 probably sends a separate count parameter next to the total, identified by PARAM_COUNT, and that value is what wCount should hold.

I'm turning the search into a two-target scan. I keep wValTotal, add a wValCount holder, and fill each one when its name matches, comparing case-insensitively as the code already does. The loop breaks only once both are found, so the order of the parameters doesn't matter. wCount then falls back to 0 when the count is missing, the same default the total uses, instead of using the line count. I need to check that PARAM_COUNT exists with the right name. A test should cover the total and count arriving in either order, one of them missing, and a count that differs from the number of lines.